The checkbox-dialog question widget (getCheckBoxDialogQuestion and MultiSelectDialog) cannot be built and maintained cleanly. Its font-size handling depends on a helper from an unclearly named package, and its outlined field colours use a different Material colours API from the module's other input widgets. Both the field shown on the form and the search field in the dialog are affected. The goal is for this widget to build against the same libraries and helpers as the rest of the INFRA module. It should keep the same look: black text, app-coloured cursor and borders, and question-driven font sizes with the existing fallbacks.

Right now this file converts `question.fontSize` through `fontSizeToSp`, imported from a package just called `unnamed`, whose origin is unclear. It builds its outlined field colours with Material3's `OutlinedTextFieldDefaults.colors(focusedTextColor = Color.Black, …)`, both for the main field in getCheckBoxDialogQuestion and for the search field inside MultiSelectDialog. The edit widget and the newer number and list-view widgets import `androidx.compose.material.TextFieldDefaults` and `com.tcs.dyamicfromlib.INFRA_Module.utils.toTextUnit` instead. This widget is the odd one out, and the dependency on `unnamed` is what I want gone.

I'll move the font-size calls to the `toTextUnit()` extension on the font size. I'll keep the null checks exactly as they are, so the dialog title still falls back to 12.sp and option rows to 14.sp. For colours I'll switch to `TextFieldDefaults.outlinedTextFieldColors`. That way the three shared parameters, `cursorColor`, `focusedBorderColor` and `unfocusedBorderColor` with `viewModel.appColor`, carry over unchanged. Material2 has no `focusedTextColor`, so it becomes `textColor`. That is a small behaviour shift: black now applies to the text in every state rather than only when focused, which I think is what was intended anyway. Keeping Material3 and only replacing the font helper would be less churn. But then this widget would stay inconsistent with its siblings, and the colour objects would not match what the other widgets pass around.

The remaining work is to check what else depends on this. The rest of each colours call needs checking, because any further named arguments must exist on the Material2 function. The text field composables these colours are passed to must accept the Material2 `TextFieldColors` type, so their imports probably need switching to `androidx.compose.material` as well. That still needs a look across the file. I also need to confirm that `toTextUnit` is defined for whatever type `question.fontSize` has, and that no other reference to `unnamed` remains here.

A test should check three things. First, with a font size set, the dialog title and option texts render at the converted size. Second, with no font size, they use 12.sp and 14.sp. Third, both the main and search fields show black text and app-coloured cursor and borders, whether focused or not.